The library screen does not work as it should. Its pager never gets an adapter, so no pages appear. Tearing down its view skips the base fragment's own cleanup. Its page-change listener goes straight into the pager's internal list instead of through the public registration. The fragment also reaches into private framework fields and uses helper classes that are not part of the standard AndroidX and Kotlin libraries. The screen should build against the standard libraries, show its private or bookmark pages, open on the right page, and behave correctly each time its view is recreated.

Right now `LibraryFragment` reads its `is_private` and `is_bookmark` flags from the `mArguments` field, wraps them in a `LazyValue`, and builds its view model through `ViewModelLazies.createViewModelLazy`. It finds child views with `ViewFinder.findChildViewById` and imports function and intrinsic types from bare `functions` and `runtime` packages. None of these match the public AndroidX or Kotlin surface. The same pattern shows up in sibling classes such as `LibraryBottomSheet`, `PasswordFragment` and `PatternDetailFragment`, which use equivalent helpers. I want all of them on the real APIs: `getArguments()`, `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `findViewById`, and the `kotlin.jvm` types.

The visible bugs come from the same habit of touching internals. In `onDestroyView` the fragment sets `mCalled = true` and never calls `super.onDestroyView()`. That silences the framework's check but skips the base class's own teardown. The `PageChangeCallback` is added directly to `mExternalPageChangeCallbacks.mCallbacks`, which bypasses `registerOnPageChangeCallback`. After `setUserInputEnabled(false)` the pager is never given an adapter, so it has nothing to display. The view model write is `state.put(value, "is_private")`, with the value first and the key second. The state object is probably a saved-state handle, and its public setter takes the key first, so I switch to `set("is_private", value)`.

I'll set the adapter right after disabling user input, passing the fragment and the `isPrivate` value. I'll register the callback through the public method on each new view's pager. An old pager goes away with its view, so the callback no longer piles up on a list that is never cleared. Choosing the starting page has to wait until the pager has its adapter and has laid out, so I'll post that work onto the pager rather than run it inline. `onDestroyView` will null the binding and then call super.

Replacing `findChildViewById` with `view.findViewById` changes one detail: `findViewById` also matches the root view itself. The root here is cast straight to a `ConstraintLayout`, and probably doesn't carry any of the looked-up ids, but that still needs a check against the layout. The `id_` bookkeeping that names a missing view stays as it is. The view model lazy now comes back from `createViewModelLazy` typed as a general lazy, so the field needs a cast to `ViewModelLazy`. In the observer wrapper's `equals`, `getFunctionDelegate()` returns a general function type, so it needs a cast to `Function1` before comparing.

Other things need to move with this. The lifecycle-owner locals should be typed as `LifecycleOwner` rather than the framework's concrete owner class. The bottom sheet and the password fragments need the same import and lazy changes. `PasswordFragment` also needs its own pager adapter and observers wired up. Any remaining callers of the old helper packages probably need a look before those packages can be dropped.

Tests should check several things. A fresh library screen should have an adapter on its pager and open on the expected page for both private and non-private arguments. Missing arguments or a missing key should read as false. After the view is destroyed and recreated, a single page change should trigger the callback exactly once. Destroying the view should neither throw nor leave the binding set. The shared view model state should hold the current private flag under `is_private` after each view creation.